InshortsView and many other views, adapters and dialogs use ButterKnife @BindView and @OnClick with no view IDs. Fields never bind to their layout views, and the tap handlers never fire. Every annotation needs its correct resource ID so binding and click handling work again.

In InshortsView, each @BindView on inshortsAdContainer, title, subtitle, backgroundImage and rootView has no argument. The @OnClick on onClick() also has none. ButterKnife needs a view ID to know which view to look up or attach a listener to. Without one, the fields cannot be bound and the click handler is never attached to anything. I give each annotation the ID that matches its field: inshorts_ad_container, title, subtitle, background_image and root_view. The click goes on root_view, the same view the rootView field binds to.

The same bare annotations appear across the codebase, so I apply the same fix to the other adapters, dialogs and card views. Each one gets the layout ID that matches its field or button. I still need to check that every ID exists in the layout each class inflates. A check should confirm the fields are non-null after binding and that tapping root_view reaches onClick().